In the foreground service, the field that holds the resource checker is called just "helper". That name says nothing about what it does. It sits beside services like locationService and telmetiaService, and it is read in the notification update path, so anyone reading those spots must look up its type to learn its role. It should get a name that says it checks resources. Nothing else about behaviour should change.

Right now the service declares a `ResourceChecker` field named `helper`. It is filled lazily with a `ResourceIdChecker` in the setup path, next to the `locationService` and `telmetiaService` checks, and set back to null in the teardown path. `updateForegroundNotification` is the only place that calls a method on it. There it throws "could not verify resource" if the field is null or `isResourcePresent` reports the drawable missing, and the catch logs it. A plain rename to `resourceChecker` makes each of those sites self-explanatory. Wrapping the field in an accessor or building it eagerly would change when the checker exists, which I don't want. The comment above the check names the field, so it needs the new word too, or it will point at something that no longer exists.

The `ResourceChecker` interface's parameter names are changing alongside this to `resourceName`, `resourceDefType` and `packageName`. The call site still passes `resources, packageName, "drawable", resourceName` in that order. Read against the new names, that order looks swapped, so I still need to check it against what `ResourceIdChecker` does with each argument. The rename alone leaves the null-checks and the teardown nulling as they are. A test should pin down that a null checker, or a checker reporting absence, keeps the current notification and only logs. A present resource should lead to `showForegroundNotification` with the given app name and icon id.